Several Robolectric test classes repeat the same setup code. Each one uses reflection to reset the media library and database proxy singletons. Each one also scans folders into the library by calling deleteItems with a history listener and waiting on a latch. FileSharingTest, RemoteExplorerFragmentTest and MediaLibraryTest all carry their own copy. When the library's internals or the scan mechanism change, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one implementation of these steps, and the behaviour of each test should stay the same.

At the moment, FileSharingTest's setUp loops over MediaDatabaseProxy and MediaLibrary and nulls each class's private static "instance" field through reflection. Its scan helper builds canonical paths under the external storage root. It then calls deleteItems on the store with MediaType.ANY and true. It counts down a CountDownLatch in onHistoryStart and asserts that the latch releases within 20 seconds. MediaLibraryTest and RemoteExplorerFragmentTest contain the same code almost word for word. RemoteExplorerFragmentTest also relies on a waitFor that lives on LoopbackSharing.

I'll move these steps into one shared test utility class in a neutral test package, with static helpers. resetLibrary will do the reflective reset. scan will take the store and a list of paths, keep the same latch and the same 20-second limit, and block the calling thread. I'm keeping the blocking latch version because the existing callers already wait this way. For tests that need the main looper to keep running during the scan, I'll add a separate variant that idles the looper instead.

In FileSharingTest, setUp will call resetLibrary, and the local scan will only build the path list and then delegate. After that, Field, CountDownLatch, TimeUnit, MediaListeners and MediaLibrary are no longer imported. MediaDatabaseProxy may still be used elsewhere in the file, so I need to check before removing its import. The reflection still depends on the field being named "instance" in both classes, but that name now appears in one place only. The other two test classes get the same edits. Success here means the existing tests still pass unchanged: the library is fresh for each test, and a scan either completes or fails its assertion within the limit.